The sendMail and sendHtmlMail direct actions send a mail for any request, even with no session or with one that has no project or user. Afterwards they redirect the browser to whatever responseUrl the caller supplies, including addresses on other servers. If sending fails, the error is only logged and the browser is still redirected as if the mail had gone out. Mail should be sent only for a valid session, responseUrl should only point to a path on this server, and a failed send should return a proper error response instead of a normal redirect.

Both mail actions in WDLDirectAction read to, cc, from, subject, content and responseUrl from the form values. They hand the mail to WDLApplication.getMailService().send and then build a WDLRedirect to responseUrl. Nothing checks who is calling. The catch block only writes a warning through _logger, so the redirect happens whether or not the mail was sent. The caller gets the same 302 for success and failure, and responseUrl is used without any check.

I want one private helper that both actions call first, before sendHtmlMail builds its WDLMailComponent. It returns a refusal result or null. For the session check I call hasSession() before touching session(), because calling session() on a request without one would probably create a fresh session instead of refusing. I then reuse WDLSession.invalidSessionMessageForContext(context()), so "valid" means the same as elsewhere in the application, for example a session with no current project or user. A failed check returns accessDenied(ACCESS_NOT_ALLOWED).

For responseUrl I accept only server-relative paths: it must start with "/", but not with "//" or "/\\", since browsers can read either of those as a reference to another host. Matching full URLs against this server's host would depend on proxy and host-header details. Allowing only relative paths is simpler and enough for these actions. A bad value returns pageNotFound(WRONG_PARAMETERS). The check only applies when responseUrl is present. In the catch blocks I keep the log line but return WDLApplication.getExceptionHandlingService().unsuccessfulAction with the same message, so a failure is no longer reported as a redirect.

The existing test sent mail with no session and an absolute responseUrl, so it has to be reworked. It should check that a request with no session gets 403. It should check that a session with no project or user also gets 403, and that in both cases nothing reaches the mail log. After setting a project and user on the session, an absolute URL and a protocol-relative one should each get 404 with no mail sent. A relative "/done" should get a 302 with Location "/done" and the mail logged. Finally, sendHtmlMail without a session should also get 403 and send nothing.